When a trigger is started from outside, for example by a commit hook or a coverage upload, the scheduler never runs it. The request is recorded, but no job is queued. Such triggers should run promptly, on the scheduler's next pass, like scheduled and periodic ones do.

The work assignment thread's loop currently queues scheduled triggers, then periodic triggers, then assigns jobs, then waits on WORK_ASSIGNMENT_LOCK for ASSIGNMENT_INTERVAL_MILLI_SECONDS. Nothing in that loop reads the entries that external starts leave under EXTERNAL_TRIGGER_PREFIX in the worker index, so those requests sit there and never run. I'll add a step before assignJobs that takes those entries and schedules one external job per trigger. Each entry is keyed as "project/trigger". I split with a limit of 2 so a trigger name containing a slash stays whole, and each becomes a JobDescriptor whose third argument is null.

Reading and removing should happen in one synchronized worker-index method, so a trigger is never queued twice. If the loop only peeked at the entries, a trigger would be rescheduled on every pass. A trigger started twice before a pass probably collapses into a single key, which is acceptable. An entry without a slash would fail on index 1; the writers probably always include the project, but that still needs a look. A test should upload a report and check that the worker actually integrates it.